Replacing an element in the local IPSec rule collection of an IPSec IAM remote subject fails when either the new or the old element is a lazy proxy rather than a fully loaded object. The set-at callback assumes both are real implementation objects and casts them. It should tolerate proxy elements, so that swapping an element in place works on partially loaded models instead of failing. The same behaviour is wanted across other generated model classes.

In elementSetAt for collection id 1496652127, the code casts the added element to MIPSecRuleARRefImplHelper to register the back reference. It then casts it to MDFObjectImpl to set its element owner. It does the mirror steps for the removed element: unref, then clear the owner if refImmediateComposite() is non-null. When an element is an AbstractMDFObjectProxy, these casts or calls probably fail with a ClassCastException, or they touch state a proxy should not carry. Which one happens still needs a look at the proxy class.

I guard each statement on the object it touches. The added-element calls are skipped when added is a proxy, and the removed-element calls are skipped when removed is a proxy. For the owner-clearing check, I put the instanceof test first in the condition so short-circuiting stops the cast. I keep the checks per element rather than skipping the whole case, because a mix of one proxy and one real object must still update the real one. The same guard is going into many sibling implementation classes. In some of them only the mdfSetElementOwner and refImmediateComposite paths are guarded and the helper ref/unref stays unconditional; here I guard all four. I also need to check that the AbstractMDFObjectProxy import is present. A test should replace a proxy with a real object and a real object with a proxy, then assert that no exception is thrown and that the real object's owner is set or cleared.